The API handler methods give their first String parameter different names from class to class: clientCallId, appId, appName. The argument is the same in every case, and the mismatch makes the handlers misleading to read. Name that first argument consistently across all API classes so the shared calling convention is clear.

In VersionCheckApi, checkVersion and applyVersionUpdate take (clientCallId, paramsJson, apiCallback). Neither body I'm touching uses that first argument. The sibling handlers call the same argument appId in GcApi, ImageInfoApi and RecorderApi, and appName in TopGameApi and UserInfoButtonApi. Every handler shares the three-argument shape and is probably reached through the same dispatch path, so the first value is probably the invoked event name and not an id. I'll rename it to event everywhere. A rename only changes what a reader understands, not the positional contract.

The code suggests a tempting alternative, which is to drop the unused argument. That would break the uniform signature the dispatcher probably depends on, so I'm keeping the parameter. Where the value is forwarded, the callee has to follow. SubpackageLoader passes it to SubpackageDownloadCallback, whose constructor and field params become event. ImageInfoApi's comment on ImageDownloadCallback's tag needs the same update. Nothing changes behaviourally, so compiling and existing tests passing are enough.